If a user taps log out after their session has already ended on the server, for example because they signed out on another device, the server rejects the logout call with 401. The app should still treat them as signed out, clear their stored login, and open the login screen, so they are not stranded in a half-signed-out state.

Right now `logout()` on the app object sends a logout request with the current session. When the server has already ended that session, the request comes back 401. If the app only clears local credentials and moves to `LoginActivity` after a successful response, the user stays "logged in" locally with a dead session. The test fixture's `server.endSessions("u-ben")` reproduces this exactly. I'd like a small test in this class that signs ben in, ends his sessions on the server, calls logout, and then asserts that `credentials.isLoggedIn()` is false and that the next started intent targets `LoginActivity`.

The app-side fix probably belongs in the logout path and should not go through the general refresh-on-401 handling. Trying to refresh a session the user is throwing away makes no sense. A refused logout should end in the same local cleanup as a successful one. Related 401 behaviour is also being pinned down in the credits tests, where a failed redeem must leave the screen ready for new input. That suggests the 401 handling is probably being looked at in more than one place.